The nearby-people list adapter (ArroundPeopleAdapter) no longer compiles against the reworked IM engine and UI helper packages. It still refers to the old user-info manager, the old uucode and profile utility classes, the old image loader package, and a row-view-type holder and listener types that the rest of the UI no longer uses. Bring the adapter in line with the current engine and helper APIs, so the list builds again. Its behaviour should stay the same: fetch missing profile data for users with a valid uucode, and report a view type count that matches the row types used elsewhere.

At the moment the adapter imports IMUserInfoManager, UucodeUtils, UserProfileUtils and an AsyncImageLoader from uicell.im.image. It keeps a RowSelectionListener and a RowCallback, and it returns RowViewTypes.COUNT from getViewTypeCount. The other conversation rows now import AsyncImageLoader from uicell.im.helper and use StringUtils under the engine's im.util package, and it looks like the old names have gone with that rework. So the fix is to repoint this file, not to change what it does.

For the profile lookup in the bind path I keep the same shape. When mUser is non-null, its uucode is valid and its profile data is missing, I send requestUserInfo with a UserLookupCallback wrapping the adapter. The new calls are StringUtils.isValid, ObjectUtils.needsUserInfo and ImManager2.getInstance(). I still need to check that StringUtils.isValid treats null and empty uucodes the way UucodeUtils did. I also need to check that needsUserInfo is true in the same cases lacksProfile was, or the lookup could stop firing, or fire for users who already have full data. The comment about re-sending on each bind until data arrives should still hold.

For view types I switch to RowViewType.TYPE_COUNT from the sns adapter package, and I update the comment in getItemViewType to match. The bounds rule is unchanged: each ListRow.getViewType() must fall between 0 and TYPE_COUNT minus 1. I probably need to confirm that the row classes this adapter holds take their types from RowViewType, since a value out of range would break view recycling. Both listener fields become AdapterListener. I have to check that every caller setting rowListener or rowCallback passes something that implements it, and that the methods the adapter calls on them exist there.

For a test, I would bind a row for a user with a valid uucode and no profile and assert that one request goes out. I would assert that no request goes out for an invalid uucode or a user whose profile is complete. I would also assert that getViewTypeCount equals RowViewType.TYPE_COUNT.